A slow drag on a page, moving the pointer only a couple of pixels per move event, is treated as a tap. If it starts on a link, lifting the finger follows that link. Any drag past the small tap tolerance should scroll only and follow nothing, however slowly it moves.

At press, BrowserPage records labelY = py and clears dragged. onDrag sets dragged only when Math.abs(py - labelY) > 2, and it scrolls by labelY - py. So labelY is the scroll reference point, and it probably moves up to the pointer on every drag event. That makes the drag test relative to the previous event, not to where the press began. A drag of 2 px per event therefore never exceeds the limit, dragged stays false, and the release is handled as a click on the link under the press. I will keep a separate pressY, set alongside labelY at press and left unchanged during the drag, and compare against it in onDrag. labelY keeps driving the scroll. The 2 px tolerance stays the same, so a small jitter still counts as a tap.

The test sits next to the existing fast-drag case. It reloads a.html and presses at y - 24. It then drags in 2 px steps to y - 32 inside one Emulator.ui block and releases there. It asserts that the page is not loading and the title is still "Start".